ContestPromotionSyncUserResumeMutation is typed only as a generic Operation, so Apollo clients cannot treat it as a mutation and calls that expect a mutation type refuse it. It should be recognized as a proper mutation so the resume sync call works through the normal mutation path.

The class ContestPromotionSyncUserResumeMutation implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's client API is split by operation kind: the mutation entry point expects a Mutation<D> whose data is Mutation.Data. So this generated-style class fits the general interface but not the mutation-specific one. That is probably why it cannot be passed where a mutation is required, even though its document is a mutation.

I'll have the class implement com.apollographql.apollo3.api.Mutation<Data> and have Data implement com.apollographql.apollo3.api.Mutation.Data. I'm using fully qualified names because the file already imports com.alrarix.base_graphql.contest.type.Mutation, and the simple name would collide with it. Renaming or aliasing that import would touch more of the file for no gain. Mutation extends Operation, so id() and document() still satisfy the contract, and nothing else should need to change. A test should check that an instance can be handed to the client's mutation call and that its Data is accepted as Mutation.Data.